RequestSigner exposes several aliases that all produce the same signature headers: buildParams, sign, signPath, signBody, buildHeadersWithBody and a two-argument buildHeaders. Callers pick among them at random. That makes call sites harder to read and search. The class should offer one name per form: a path alone, or a path with a JSON body.

Right now RequestSigner has buildHeaders(url) for path-only signing and buildEncryptedHeaders(url, body) for signing with a body. Each of the other public methods just returns one of those two. buildParams, sign(url) and signPath forward to buildHeaders. sign(url, body), signBody, buildHeaders(url, body) and buildHeadersWithBody forward to buildEncryptedHeaders. The worst of these is the two-argument buildHeaders overload. It shares a name with the path-only method but does the body-signing work, so a reader can easily confuse the two kinds of request. I'm dropping every alias, not marking them deprecated, because all they do is forward and keeping them leaves the ambiguity in place.

Every caller has to move over. HomeMainFragment uses signPath and signBody. AIPaintActivity, AIEditPictureActivity, NewHomeActivity and EditPictureApi use the two-argument buildHeaders. RequestSignerTest uses sign and buildHeadersWithBody. The headers each caller gets back are unchanged because the aliases only delegated. The compiler will flag any caller I miss, though I still need to check any reflective or string-based uses. The tests should call the two canonical methods directly. They should still assert that the path-only form carries the auth, app key and version headers. They should also assert that the body form includes aesRequestBody and signs the key, path, timestamp and encrypted body.